The generated mutation classes do not work with the Apollo runtime we compile against. ImportPPTCourseMutation overrides methods with short, unclear names, extends or implements unclear nested types, and calls helpers such as Utils, ResponseField, the reader and the writer by names the library does not use. So the class neither builds nor satisfies the Operation contract. I want ImportPPTCourseMutation, and the sibling mutations with the same problem, to implement the library's real Operation API in full, including response parsing and default request-body composition. Behaviour should stay the same: the same document, variables, null checks and field mapping.

Today ImportPPTCourseMutation holds the right GraphQL document, the two required String variables and a single String result field. Everything that links it to Apollo goes through names that don't fit the library's surface. The overrides are f(), a(), b(), c(), d(…) and e(…). The variables class extends Operation.c_2 and Data implements Operation.b_2. The helper calls are QueryDocumentMinifier.a, Utils.a, ResponseField.h, writer.h, reader.f and inputFieldWriter.a. The logic is sound, but nothing lines up with the interfaces it claims to implement. The @Override annotations can't resolve, and the abstract methods of Operation stay unimplemented.

The fix is to map each of these members to the library's real name by what it does. f() returns the variables, so it becomes variables() returning Operation.Variables. a() returns the empty id, so it becomes operationId(). b() builds the DataMapper and becomes responseFieldMapper(). c() returns the document and becomes queryDocument(). The three-argument d becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. e becomes wrapData over Operation.Data. Inside the nested classes the same applies. The variables get marshaller() and valueMap(), with writeString for both inputs. Data gets marshaller() with writeString. DataMapper gets map() with readString. The null checks become Utils.checkNotNull, and the field factory becomes ResponseField.forString. The field arguments map, the "importPPTCourse == null" message and the String type stay as they are.

The interface also needs members this class never had. There are four parse overloads and two short composeRequestBody overloads. I could give each its own body, but I would rather send everything through one path. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call compose with false for persistQueries, true for useHttpGet, and either the given adapters or DEFAULT. I'm copying those flags from the sibling mutations so all the classes behave alike. Whether they match the library's own defaults is still worth a look, since useHttpGet set to true is an odd choice for a mutation.

I could keep the short names and add bridge methods that forward to them. That would leave two names for every operation, and it would still not give Variables and Data the right supertypes. Renaming in place is cleaner. The parameter of the three-argument composeRequestBody is oddly called cacheHeaders even though it holds ScalarTypeAdapters. Since only its name is off, I'll leave it alone.

The same rewrite has to happen in AddGoodiebagFileMutation, StudyReviewSeenMutation, DeleteChapterMutation and probably other generated operations, and they should use the same delegation pattern. Any hand-written caller that used the old short names, for example reading a result through e(…) or variables through f(), will need updating. I still have to search the project for those calls.

A test should check a few things. The constructor rejects a null pptUrl or courseId with the matching message. valueMap() returns both values and can't be modified. The marshaller writes both strings under their names. queryDocument() returns the minified document, and operationId() is the empty string. A round trip of a JSON payload through parse(ByteString) gives a Data whose importPPTCourse equals the server string. A payload missing that field should fail in the Data constructor's null check.